When a lobby scene is saved, it records the resource packs that were active. When the scene is loaded later, the player may have added a pack of their own that sits between the recorded ones in their pack order. That case must not be treated as a mismatch: the scene should still show with no problem reported. Nothing currently guards this. A stricter check on pack order could quietly start rejecting scenes for players who only layered in an extra pack. We want this behaviour pinned down against the real client's pack repository.

`LobbySceneStore.problem(entry)` returns null when a `LobbySceneEntry` can be shown and a reason otherwise. The entry carries a list of `LobbyScenePack` values, each an id such as "file/…" plus a display name. The check probably compares those against the ids the client's `resourcePackRepository` has selected. The case I care about is an entry recorded with two packs while the player has those two plus one of their own in between. The required packs are all present and keep their relative order, just not next to each other. A check that looks for a contiguous match would wrongly reject this.

I'm covering it with a live test in `LobbySceneLiveTest` rather than a pure unit test. The result depends on what the real repository reports as selected after a reload, and faking that would leave the actual lookup untested. The test creates three folder packs, "Scene Base", "Scene Mine" and "Scene Top", under `minecraft.resourcePackDirectory`. Each gets a minimal pack.mcmeta. The test reloads the repository and appends "file/Scene Base", "file/Scene Mine" and "file/Scene Top" to the existing selection, so the player's pack sits between the two scene packs. It then builds an entry with `ORIGIN_WORLD`, the current `LobbySnapshot.dataVersion` and only the Base and Top packs. Every other field is plausible, so nothing but the packs could produce a problem.

The assertion is simply that `problem` returns null. Cleanup matters because the client is shared across live tests. In a finally block I restore the original selection, delete the three folders recursively and reload again, so no other test sees the extra packs. The existing test helpers `client()` and `tickUntil` already cover client access, so no production code needs to change for this.